The in-app web view opens every http or https link inside itself, including links that lead to other sites. Links that stay on the site the page was opened for should keep loading in place. Links to other hosts should open in the user's external browser, so that outside content leaves the app.

At present, shouldOverrideUrlLoading in McWebViewActivity calls view.loadUrl for any URL that starts with "http://" or "https://" and returns true. It passes every other scheme to super. There is no check on where the link points, so a tap on an external link turns the activity into a general-purpose browser. I plan to compare the host of the clicked URL with the host of the activity's own url field, which is presumably the page it was opened with, using Uri.parse(...).getHost() and equalsIgnoreCase. When the hosts match, the link loads in place as it does today. When they don't, I fire an ACTION_VIEW intent instead.

There are edge cases. If the activity's url is null, or has no host, startHost ends up null and every link goes out. The intent may find no handler, so I catch ActivityNotFoundException rather than crash. Uri, Intent and ActivityNotFoundException may need imports, which I should check. The method still returns true for http and https, and the non-http branch stays the same. Tests should cover a same-host link with different case, a link to a different host, and a null starting url.